In VoucherCell, two field names say something other than what the fields do, and that misleads anyone reading or changing the cell. The label named amountLabel is filled with the voucher's name, not an amount. The listener named clickListener3 is the one the action button calls, but its name gives no hint of that. A comment in the constructor repeats the unclear name. The fields should be named for what they hold and do, so the binding logic reads correctly. The cell's behaviour must stay exactly the same.

Right now bind sets amountLabel's text from data.getName(). The constructor finds that view by R.id.cell_amount. So a reader who looks at the field sees "amount" and expects a price, while the cell actually shows the voucher name. The listener field clickListener3 is set from the constructor's clickListener argument. The base cell gets null, so the container itself is not clickable, and the only use of the field is inside the action button's onClick, where it is invoked with the cell and the voucher. The "3" says nothing about that job. This is a readability problem only, not a behaviour one.

I am renaming the fields to nameLabel and actionClickListener and updating the constructor comment that names the listener. I am leaving the layout id cell_amount and the layout cell_coupon alone. Renaming those would touch resource files and maybe other cells that share the layout. That wider rename still needs its own look before anyone takes it on, so for now the view lookup keeps the old id and only the Java field names change. The constructor parameter is already called clickListener and needs no change. Both fields are private, so nothing outside this class can refer to them. I only need to make sure every use inside VoucherCell is updated, and the compiler will flag any I miss.

Since behaviour is meant to stay the same, a test, if one is wanted, should confirm two things. First, binding a Voucher puts getName() into the view with id cell_amount. Second, clicking the action button calls the listener passed to the constructor with this cell and the bound voucher, while a null listener causes no call.